The test for the file asset provider only checks that the served stream has the same length as the asset, and it gets that length from `openFd`. A stream with the right length but the wrong bytes would still pass. The test should confirm that the provider returns exactly the asset's bytes. It should also use the same stream-reading approach as the other Robolectric tests instead of keeping its own reading loop.

Right now `servesTheAssetWithItsNameSizeAndType` takes its expected size from `getAssets().openFd(PHOTO).getLength()`. It then reads the provider's stream into a buffer one byte larger than that size and asserts that the number of bytes read matches. That proves the length and nothing about the content. It also depends on `openFd`, which for assets only works when they are stored uncompressed. The wallpaper share test already copies asset bytes with its own `ByteArrayOutputStream` loop, and the image load test has its own looper-idling loop, so each test is doing the same work in its own way.

I'll move the stream reading into the shared `PageTestSupport` helper class, in a method that also closes the stream it is given. Then I'll read the expected bytes with `getAssets().open(PHOTO)`. The size column can be checked against `asset.length`, and `assertArrayEquals` can compare the asset with everything the provider returns. Because the helper reads until end of stream, any extra trailing bytes or a short stream will make the test fail.

The other tests should use the same helper. The wallpaper share test needs it for its asset bytes. The image load test should use a generalized `idleUntil` instead of its own loop. After that, the unused `InputStream` and looper imports can be removed. The checks on the column names, display name, MIME type and typed asset descriptor stay the same.